The comments in our Epoxy data-binding models, TodayInstagramItemsBindingModel among them, point at methods by short names: m(), Y, Z, J, b0 and S. None of these match a method a reader can find in the class or in Epoxy's public API, so the comments cannot be followed. They are meant to explain ordering and comparison rules that matter when someone edits these models. The comments should name the real methods so the rules can be checked against the code. A couple of stray blank lines should also go. Behaviour must not change.

Right now the class comment says the model is for "the layout returned by m()". It also says that navigation and delegate count only by nullness "in Z, equals and hashCode alike". Inside setDataBindingVariables(ViewDataBinding), the comment says "Y pushes every field without comparing" and that the variable numbers must match "here and in Z". In handlePostBind the note reads "J runs whether or not a listener is set". In unbind it is "the superclass b0 runs first". In onVisibilityStateChanged it is "the superclass S sees the new state". The rules themselves match the code. The listener is read into a local before the null check, super.unbind is called before visibilityListener, and the state listener is called before the superclass. Only the names are wrong. What the letters map to is clear from where each comment sits. Y is the setDataBindingVariables overload the comment is in. Z is the diffing overload of the same name. J is validateStateHasNotChangedSinceAdded. b0 is the superclass unbind. S is the superclass onVisibilityStateChanged. m() is getDefaultLayout().

I considered dropping these comments, because the code next to them says the same thing. I am keeping them. The ordering and comparison rules are the easy things to break in a hand edit. Examples are keeping the variable ids such as 108 in step between the two setDataBindingVariables overloads, or deciding that navigation and delegate compare only by nullness. So I am renaming the references in place. I am also not tidying the wording further, so the comments stay comparable across the models that share them.

The one naming problem is that both Y and Z become setDataBindingVariables, because they are overloads. To keep them apart, I call them "the full setDataBindingVariables" and "the diffing setDataBindingVariables". I say "the superclass unbind" and "the superclass onVisibilityStateChanged" so it stays clear these are the super calls and not the overrides they sit in. The two empty lines after the "Untyped entry points" comment go as well, since they only leave a gap before handlePostBind(Object, int).

The same comment text appears in the other generated models: ItemDetailHeaderBindingModel, SalonDetailHeaderAvBindingModel, CategoryListElementBindingModel, and probably more. They get the same replacements, word for word, so a search for the old phrasing turns up nothing left over. I should search the whole project for "in Z", "Y pushes", "J runs", "b0" and "m()" inside comments, in case some models use slightly different wording.

Nothing executable changes. No setVariable id, no exception message and no listener order is touched. A test therefore only needs to show that the build still compiles and the existing model tests still pass. Beyond that, a text search should confirm that no comment in these models still mentions the single-letter names.